The personal ("me") page has no working entry for registering a new account. There is no register item that responds to taps, so a logged-out user cannot reach registration from there. Add a tappable register entry alongside the existing login and logout items.

The personalPage class, which extends me_main, keeps an array of view IDs near the end of the file. It starts with R.id.l_me_edit_profile and ends with R.id.headicon and R.id.l_me_logout. These are probably the views that get the page's shared click handling. A register entry is missing from that array, so even once a register row exists in the layout, tapping it would do nothing. I'll add R.id.l_me_register next to the logout entry rather than wire up a separate listener, so it follows the same path as login and logout.

Other pieces have to change too. The layout needs a view with that ID, and the click dispatch needs a case that opens registration. Both of those still need a look. The register row should probably only show when no one is logged in, like the login row. A test should check that tapping it opens registration and that the other IDs in the array still behave as before.